Calling SdkDebugSwitch.setFileLogEnabled from the SDK facade has the wrong effect. The facade uses it as its navigation-bar visibility switch, but today it only toggles file logging. Passing true should make the SDK's own screens stop hiding the system bars, the way DebugSwitch behaves.

Right now SdkDebugSwitch.setFileLogEnabled passes its flag to DialogWindowUtil.setFileLogEnabled, and a comment says file logging is controlled there. The facade, though, calls this method as its setNavigationBarVisibility. So a game that asks for a visible navigation bar only changes file logging, and the SDK screens keep hiding the system bars. What needs to change is the target of the call, not the method name, because callers already reach it under this name. The fix is to forward the flag to SystemBarUtil.setBarDisabled: visible means disabled bar-hiding, so true goes straight through, with no inversion. I'll also rewrite the comment so the misleading name is explained.

The DialogWindowUtil import then has no use in this file, so it goes, and the SystemBarUtil import comes in. I still need to check whether anything else depended on this call for file logging, and that DebugSwitch sets the same SystemBarUtil state. A test should check that setFileLogEnabled(true) disables bar-hiding, that false re-enables it, and that file-log state no longer changes.